The test for picking an avatar on the profile screen drives the image picker inline: it grants permissions, writes a JPEG, taps the avatar row and feeds the picker's result callback itself. The feedback screen now needs to prove that an image message is picked, uploaded and sent, so the same steps would have to be copied there. Once two tests tap into the picker in one run, the picker's double-tap guard can swallow the second tap. Screen tests need one shared, dependable way to pick an image, and the profile avatar test should use it.

Right now aPickedAvatarIsUploadedAsAnAvatarThenSetAndShown does everything itself. It grants CAMERA and the storage permissions on the application shadow and writes a 400x400 JPEG into the activity's cacheDir. It clicks rl_avatar and then hands a LocalMedia for that file to the selector config's onResultCallListener. That works while only one test opens PictureSelector. The feedback test now needs the same steps on iv_expand, and copying the block would give two places that know how the picker is faked.

A second tap runs into a real problem. PictureSelector's DoubleUtils keeps lastClickTime in a static field, taken from the clock, and the field outlives a single test. The clock the tests see probably starts anew for each test, so a time stored by an earlier test can sit ahead of "now". The picker would then treat the next tap as a double tap and never open, and the result callback would not be set up for that test. The fix is to reset the field by reflection to a value far in the past, both before and after the click, so this test is never blocked by an earlier one and never blocks a later one.

I move the steps into a helper in the config package, next to settle and the Backend rule, since every screen test already imports those. It takes the view to tap and the directory for the file. The profile test then drops its Manifest, Bitmap, View, File, RuntimeEnvironment and selector imports and just calls the helper with rl_avatar. The file name becomes generic, which the profile test doesn't depend on. It still has to show that the avatar ends up under files/up/ and is recorded in the server's uploads. The feedback test should check that a second list entry appears with an image URL under the backend's files/up/, and that the page is told through FE.getNewMessage().